The "will be at" end time in UserSettings is lost whenever the object is passed through a Parcel, for example between activities or across process restarts. A user who sets both a start and an end time for where they will be gets the end time back empty. Both times should survive parcelling.

UserSettings writes willBeAtTime to the Parcel as a long, using -1 for null, and then goes straight on to vacationStart, vacationEnd and the workout parcelable. The parcel constructor reads them back in that same order. willBeAtTimeTill is never written or read, so a rebuilt instance always has it null. I'll treat it exactly like the other dates: write the epoch millis or -1 right after willBeAtTime, and read it back at the matching spot in the constructor, right after willBeAtTime. The order is the whole contract, and putting the field next to its partner keeps the two methods easy to compare.

The -1 sentinel already has a known blind spot, noted in the comment, and this field shares it. Parcels are not a stored format, so changing the layout needs no migration. I should still check for anything else that writes or reads this layout by hand. A test should parcel and unparcel an instance with willBeAtTimeTill set, and one with it null, and confirm that it, vacationStart, vacationEnd and workout all come back intact.